When a screen built on our common base activity asks for storage permission and the user refuses, nothing happens. The runtime's permission listeners never hear the answer, so the screen stays open with no explanation. Refusing storage should close the screen and show the "Don't have storage permission, close it!" message, as the runtime's own activities do.

The base activity extends FragmentActivity and does not override onRequestPermissionsResult. The runtime's permission flow (PermissionUtils, with listeners registered through Cradle) asks for permissions itself and waits for answers to reach its listeners. For the runtime's own activities that forwarding probably happens in their own code. For our screens the answer stops at the framework, so the listener that would finish the screen and show the toast never runs. PermissionUtils.mRequestCodeSet also keeps the code as pending, which likely blocks later requests. I'll override the method once in BaseActivity so every subclass gets the fix. It calls super first so fragment dispatch still works, then removes the request code from mRequestCodeSet, then passes the answer to each listener returned by Cradle.getPermissionsResultListener(). Patching each screen would miss some.

A test should start GuiderActivity with storage denied and clear mRequestCodeSet first, because statics survive between tests in the same run. It should replay the last requested permission's code with both results set to denied. Then it should assert that the activity is finishing and that the latest toast reads "Don't have storage permission, close it!".